The MQTT session manager no longer lines up with the libraries and project APIs it depends on. Event posting and the certificate-download stream use unclear short names that are not the real EventBus and RxJava calls. Two connection callbacks use names the callback interface does not declare. The device list is requested through a call named for deleting events. The thermometer name setter and the device-info import also point at the wrong members. The class needs to build against the real APIs again so that device loading, certificate download, MQTT connect/fail/message handling and session events keep working as they do today.

The class implements MqttConnectionCallback and Runnable. It loads devices, downloads the three certificate files, connects to the broker and fans out SessionEvents. Every post goes through `c_2.a().d(...)` or `c_2.a().e(...)`. The certificate stream is built as `h_2.a((j<String>) emitter -> ...)`, chained with `.b(...)` and `.a(...)`, and consumed by an anonymous `io.b.f.a_2` with methods `m_`, `a` and `a_`. I can't map those names to any real EventBus or RxJava type, so the code doesn't compile against the real libraries. The other problems are API mismatches. The overrides are named `onConnectionFailed` and `onMessageArrived`, but the callback interface probably declares `onConnectFailed` and `onMessage`. `loadDevices`' caller uses `deleteEvents` to fetch the device list. `setDeviceName2` doesn't match the thermometer model, and `DeviceInfo` is imported from an sdk package when the framework's api response package is where it probably lives.

The fix is to name the real APIs directly rather than wrap them. Each event post maps to `EventBus.getDefault()`. The plain `d` calls become `post`. The two `e` calls become `postSticky`: DEVICE_LOADED_OK_FROM_SERVER after loading, and DEVICE_UPDATE_STATUS in the status refresh. That keeps the existing split, and it makes sense because screens that register later probably still need the last device-load and status results. I could make everything plain `post`, but that would quietly change behaviour for late subscribers, so I keep the split exactly.

For the certificate stream, `fetchCertificates` returns an `Observable<String>` built with `Observable.create` and an `ObservableOnSubscribe`. The emitter calls `onComplete()` after the three `saveFileFromUrl` calls. Both scheduler calls become `Schedulers.io()`, as `subscribeOn` then `observeOn`. The subscriber becomes a `DefaultObserver<String>`, and its completion path still logs, stores `mqtt_server_address` and calls `connectClient()`. The order matters: the stored address is what marks the downloads as done, and the comment depends on that. `saveFileFromUrl` catches its own errors, so completion still fires even if one download fails. I am not changing that behaviour here.

The callback methods get renamed to `onConnectFailed` and `onMessage`. I keep `@Override` on them so the compiler confirms they really implement the interface. That matters because a misnamed method would compile as an unrelated method and never be called. The comment in the device-loading code that mentions `onMessageArrived` should be updated to `onMessage` so it stays accurate. The device fetch switches to `getDevices` with the same success and error lambdas. The thermometer setup uses `setDeviceName`. The `DeviceInfo` import moves to `com.jalbebex.framework.api.response`. I should check that `getRegistrationId`, `getMacAddress` and `getName` exist with the same meaning there.

Other classes share the same problem and move in step. TalkbackService needs its composite disposable, scheduler chain and event posts converted, and AudioSettingDetailActivity needs its EventBus register/unregister calls converted. The search-query helper moves to `PublishSubject`. Any remaining references to the old short names elsewhere still need a sweep, along with any code that implements the callback interface.

For tests, I want a few things pinned down. A fake connection should drive `onConnectFailed` and `onMessage` and check that MQTT_CONNECT_ERROR and the per-topic events are posted. Loading devices should leave a sticky DEVICE_LOADED_OK_FROM_SERVER event that a subscriber registering afterwards still receives. Command timeouts should post MQTT_COMMAND_TIMEOUT as a non-sticky event. Once `fetchCertificates` completes, the server address should be stored and a connect attempted, and thermometers built from device info should carry the device name.